CarProfileActivity still calls response and dialog-builder methods that no longer match the shared app APIs the other screens are moving to. The save-failure dialog and the success check need to use the current names so the car profile save flow compiles and behaves as before.

In the save callback, onConnectionEnd reads the transaction response through getMessage() and treats a value of 1 as success. Only then is the manager's device replaced and RESULT_OK returned. The failure path builds an inflater dialog with setPositiveText and setPositiveListener. These names are out of step with the names the other screens are switching to. CarProfileAnnoyingActivity moves to getData(), setPositiveButtonText and setClickListener, EmailEditActivity to setPositiveButtonText and setClickListener, and OtpActivationFragment to setPositiveButtonText. So I rename the calls here to match, rather than adding local adapters. The logic stays the same: same comparison with 1, same title, message, cancelable flag and dismiss-on-click.

getData() returns a Long, which is unboxed for the == 1 check, as the comment already warns. A null response would still throw, so that behaviour is unchanged. I still need to confirm that getData() returns the same value getMessage() did, and that setClickListener is bound to the positive button. A test should pin that a response of 1 yields RESULT_OK and that an error shows the dialog with an OK button that dismisses it.